In the new-goods screen, several fields have names that mislead readers. The field called imgUrl holds a whole image entry, with both a value to send and a value to display, not a URL. The category the user picks is stored in typeId and typeName, which sit right beside type_id and type_name, the category carried in from the entry or UPC data. The two pairs are easy to mix up when reading or changing the save logic. I want these fields renamed so that each name says what it holds, with no change in how the screen behaves.

This screen keeps three state fields whose names no longer fit their contents. imgUrl is an ImageEntry. It is filled in three ways: from the entry being edited, using img_url_nopre as the value sent and img_url as the value shown; from upcEntry.new_img_url; and from the server's response in uploadImage. The save path reads img_url from it for the request and the image view reads img_url_show. Calling the object "imgUrl" makes expressions like imgUrl.img_url read as if they were doubled. I'll call it goodsImage, because it is the goods' image entry as a whole.

The category fields are the worse case. typeId and typeName are set only in onCategroryEvent, from event.item.type_id and event.item.name2. type_id and type_name hold the category read from the extras. The save logic depends on telling these apart. In the else branch, a non-empty typeId overwrites type_id and type_name. In the other branch, uploadGoods receives typeId directly. The only difference between the two names is camelCase versus an underscore, and that is an easy slip. Renaming the event-driven pair to pickedTypeId and pickedTypeName shows that they come from the user's pick. The underscore pair then stands for the inherited category.

I considered renaming type_id and type_name instead, but they are probably read and written in more places: the extras handling, eidtGoods, and whatever follows the last else. Renaming the event-driven pair touches fewer sites, and "picked" states exactly what makes them different. Leaving the names alone and adding more comments would not help much, because the existing comments already have to explain the difference, and that is the problem.

The rename has to reach every use. That means the field declarations, the edit and UPC initialisation blocks, the uploadImage success callback, the null check and the img_url extraction in the save method, the overwrite of type_id and type_name, the calls to uploadGoods and uploadGoodsId, and the event handler. The comments that mention imgUrl or typeId need the same update: the one about reusing the entry's image, the uploadImage doc comment, and the note that the id is set only by onCategroryEvent. Otherwise they would point at names that no longer exist. Nothing outside this class should refer to these private fields. A project-wide search for the old names is still a cheap check, especially for anything reflective or for string references.

The behaviour must stay exactly the same. The null check on the image entry before uploadGoods, the rule that img_url stays null unless a non-empty url is present, and the rule that a picked category replaces the inherited one all keep their current conditions. One thing I notice: uploadGoodsId receives the picked id rather than the resolved type_id. I keep that argument as it is, because this change is only a rename. Whether that call should use the resolved value is a separate question that still needs a look.

Since nothing should change at runtime, the useful checks are the ones already covering this flow, run again. Editing an existing entry without touching the image should still send img_url_nopre. A UPC-based entry should still send new_img_url. Picking a category should still override the inherited one. Saving with no image in the first branch should still show the upload prompt. A compile and a search confirming that no old identifiers remain make up the rest of the check.